In ImgUploadViewModel, the upload handler field has the unclear name `handler13`. It says nothing about what the field is for, so the publish and retry paths that send messages through it are harder to follow. The field should get a descriptive name, with no change in behaviour.

The view model keeps one ImgUploadHandler built with `this`. It is used in two places. publishCopy sends message 1 with a snapshot copy of uploadedImages, taken under its lock. The failure callback sends message 2 with a bundle that carries the batch number, so the retry starts on the handler's looper. The name `handler13` says nothing about either role. I'll rename the field to `imgUploadHandler` to match its type, so readers see at once which handler receives these messages.

This is a pure rename. The message codes, the payloads, the synchronized block and the retry routing all stay as they are. The field is private, and no other file is changing. I still need to check that nothing else reaches it by name, for example through reflection or in tests. No new test is needed. The existing upload and retry tests should still pass unchanged.